Only some test suites start each test as if the app were a fresh process. The shelf tests clear the cached broadcast manager, PDF database, bookmarks dialog and reader repository. The social stream tests drop the notification socket. Every other test inherits whatever an earlier test left in static fields, including socket.io clients that keep connections open and hear events for screens that are gone. Every test should start clean.

Right now ShelfTestBase's emptyReaderDirectory does two jobs. It nulls static singletons through its own private clearStatic helper: LocalBroadcastManager.mInstance, PdfBookDatabase.INSTANCE and PdfBookmarksDialogFragment.dialogInstance, and it calls PdfReaderRepository.Companion.setRepo(null). Then it wipes the reader directory. SocialStreamTestCase has its own freshProcess that disconnects and nulls NotificationSocket.instance. Leftover state is a cross-test problem, not a shelf or social stream one, so the reset belongs in AppTestCase, where it runs before every test. I'll move clearStatic there, make it protected, and have it return the old value, so the socket can be disconnected as it is cleared. After that, ShelfTestBase keeps only the directory wipe and drops its copy of the helper, and the social stream hook goes away.

Nulling NotificationSocket.instance does not close the socket.io clients a test's app opened. Those can keep one of the few connections the shared HTTP client allows per host, and then later connections wait and time out. So I'll add an @After in AppTestCase that calls stubserver.Sockets.disconnectAll(). One edge to watch is JUnit ordering: a superclass @Before runs before a subclass @Before, so the base reset happens before the shelf directory wipe. A test should pin down that a test run after a shelf or social test sees no stale receivers, database or socket.